Two problems in the push notification helper. Image type detection leaves its file stream open whenever reading or checking the header fails partway. The notice-processing loop walks the full notice list instead of only the notices of the current type, so other types' notices get handled too. Both need fixing.

In detectImageType I open a FileInputStream, read up to 21 header bytes and compare them against signatures such as the "GIF" check. The only explicit close() sits near the end of the happy path, just before return type. If read throws, the IOException catch prints the trace but never closes the stream. Wrapping the body in FileInputStream(file).use closes it on every exit, including the early return inside the block. I keep the surrounding try/catch so the function still falls back to returning type when an error occurs. The explicit fis.close() left inside use is redundant, but closing twice does no harm. A test should check that a GIF header is still detected and that a short or unreadable file returns the default without leaking a handle.

In the cache loop, the code just above the loop has narrowed the notices into typeNoticeItems, yet the for loop iterates noticeItems. That means each type's pass looks up NoticeCache entries and builds NoticeTasks for notices of every other type. Iterating typeNoticeItems limits the work to the current type. A test should feed mixed types and assert that only matching ids get tasks.